In the address list, recycled rows carry stale state from earlier rows. Scrolling can flip the "set as default" checkbox of the wrong address, and an address with no image can still show a previous row's picture. Each row should reflect only its own address.

In the bind method of the view holder, I set `this.address` and then call `checkBoxSetAsDefault.setChecked(...)` according to whether `address.clientId` equals `selectedAddressClientId`. The listener from the previous binding is still attached at that point, so `setChecked` fires it with the old row's data. That probably changes the default selection while the user is only scrolling. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The code that attaches a fresh listener after that still needs a look. It has to stay after the `setChecked` call, or the change achieves nothing.

For the image, Glide loads into `imageAddress` only in one branch. In the other branch that is still visible, the view keeps whatever a recycled holder showed before, and a pending request could also finish late. I clear it with `Glide.with(itemView.getContext()).clear(imageAddress)`. That cancels the request and resets the view, which `setImageDrawable(null)` alone would not do. A test should bind a holder to a default address and then rebind it to another address. It should assert that the selection callback does not fire and that no stale image remains.